The line in PersistentService's overlay drag handler that clamps the horizontal position is hard to read. It computes the same half-width bound twice inline, once negated and once not. The clamp should read clearly, with the behaviour staying exactly as it is, so the drag-bounds logic is easier to check and maintain.

While the overlay WebView is being dragged, the handler sets dragParams.x and dragParams.y from the initial window position plus the delta. It then clamps them to the screen. For x it uses Math.max and Math.min with the expression (screenWidth - overlayWebView.getWidth()) / 2 written out twice, once negated for the lower bound. That is correct, because x is centred around zero, but the line is long. It is also easy to misread whether the negation applies before or after the division. Since Java integer division truncates toward zero, -(a)/2 and -(a/2) give the same value, so naming the bound once and using -maxX keeps the result identical.

I am not touching the y clamp, which already reads clearly with bounds 0 and screenHeight minus the view height. A helper clamp method would be overkill for one spot. If there is a test, it should check that dragging past either horizontal edge stops at ±maxX. It should also check an odd leftover width, so the truncation stays symmetric.